The shared item action listener used by our list screens is being changed so it can deliver a missing item or a missing text value instead of assuming both are always present. When a click or change event arrives without them, screens like the menu timing schedule bottom sheet should simply ignore it rather than fail. Every screen that handles these events needs to accept the looser contract and behave sensibly for absent values. In this bottom sheet, its view model's schedule data helper has also been renamed, and every use needs to follow the new name.

Today `MenuTimingScheduleSelectionBottomSheet` implements `onItemClicked(item: ListItem, position: Int)` and `onItemChanged(item: ListItem, position: Int, updatedText: String)` with non-null parameters. The listener contract is changing to `ListItem?` for the item and `String?` for the text. As I understand it, a Kotlin override has to match the declared nullability, so this fragment stops compiling until its signatures change as well. The same holds for every other implementer: `AddMeetingFragment`, `RestaurantMenuFragment`, `SettlementsItemClickListener`, `ContactDetailsViewModel`, `FAQFragment`, `GenericBottomSheet`, `ImportantContactsFragment`, `TapeCartViewModel.CartItemClickListener` and `DishInsightsFragment`. They all get the same widening, and any remaining implementers need a look.

I could keep non-null parameters and add a null guard at each call site, but that puts the burden on every adapter. It also leaves the contract claiming something callers can't promise. Widening the parameters in the implementations is simpler, and most bodies already tolerate null. Here `onItemClicked` dispatches through `when (item) { is TextWithRightRadioModel -> ... }`. A null item matches no branch, so the click is dropped, which fits the existing "only radio rows react" comment. `onItemChanged` has an empty body, so a null `updatedText` is harmless. Elsewhere the `is` checks in `GenericBottomSheet` and `DishInsightsFragment` already exclude null, and `FAQFragment` only calls `notifyItemChanged(position)`, which never reads the item.

In the same pass, the view model's schedule helper is renamed from `curator` to `dataCurator`. Every reference in this fragment has to follow: the `onDismiss` path that reports `stockData()`, the `initialize` call with the custom option's `maxCustomDaysAllowed` (default 7), the action button's `onStockUpdated`, the adapter's `buildList`, and the `dateTimeSelectorData()` lookup in the selection handler. The method calls and their order stay the same. The `notifyOnDismiss` flag still has to be cleared before `dismiss()`. The view model side of the rename is a separate edit I need to make consistently. Other call sites, such as `RestaurantMenuFragment` moving to `itemId` and `itemPosition`, are probably part of related model renames and need the same care.

A test should check that `onItemClicked(null, 0)` leaves the selection untouched and doesn't throw, and that `onItemChanged` accepts a null string. It should also check that clicking a `TextWithRightRadioModel` still updates the selection and date selector data through `dataCurator`, and that dismissing reports stock data only when `notifyOnDismiss` is true.